Bookings that don't span an exact number of time steps show up wrong in the booking list. A booking shorter than one step gets a booking row plus a last-slot copy instead of a single slot. One whose end falls mid-step gets an extra "ongoing" row. Bookings with no "attributes" make the row building throw. Each booking should produce exactly the rows its length implies.

The multi-step branch in BookingAdapter is taken whenever bookingEnd differs from bookingStart + stepInterval, so a booking shorter than one step also takes it. It then puts the booking, runs the ongoing loop zero times, and appends a lastslot copy. I'll make the test strictly "greater than", so short bookings fall through to the singleslot path. The ongoing loop runs while time < bookingEnd and skips only the exact slot bookingEnd - stepInterval. With an aligned end such as 08:00–09:30 at step 1800, it gives one ongoing row and leaves time at the end. With a misaligned end, that skip never matches, so the slot that should hold the lastslot also gets an ongoing row.

Stopping the loop while time + stepInterval < bookingEnd fixes that, and the inner check becomes redundant but harmless. Because the loop now stops one step earlier, I advance time by stepInterval after the lastslot so the aligned case still ends at the same place. Code after this probably relies on time there, which still needs a look. I'm also switching to optJSONObject, so a booking without "attributes" gives null instead of throwing; whether the use of attributes further on copes with null needs checking. Tests should cover the 08:00–09:30 example, a sub-step booking, a misaligned end, and a booking with no attributes.